The class that builds every platform-server request URL is named LotteryUrlBuilder, though it has nothing to do with lotteries. The name misleads anyone reading the SDK. It should be renamed to reflect its actual role, without changing any request or behaviour.

The class in com.dorrevik.data builds all platform server URLs on top of SdkEnvironment#serverUrl and adds the common parameters. It also keeps the polling state: pollAnnouncement, exited and the active flag. Its name suggests a lottery feature, which is wrong. Here InitManager.start marks the builder active and gets the init URI from it. Other callers use it the same way: login, logout, user info, member centre, pay, role data and appendParams for menu links.

A plain rename that keeps the package and the static API is the least risky fix. A shim or alias would just keep the misleading name alive. The class file is renamed, and so are its private constructor and every import and call site, including ExitTest's check on the exited flag. Other places that still refer to the old name need a look. The compiler catching every leftover reference, plus the existing tests still passing, is the real check.